Swiping a row in the sound pack manager list should slide the row open to reveal its delete button, but the swipe handler isn't wired to the standard RecyclerView swipe API. It extends an unclear base class and overrides methods with opaque names that the regular swipe helper never calls, so swipes may never reach it. It should plug into the normal RecyclerView swipe support, keep its current behaviour, and leave a completed swipe holding its row open so the delete action can be tapped. Rows must still never be reordered by dragging.

Right now SwipeCallback extends androidx.recyclerview.widget.M_2, sets a field a to -1 in its constructor, and exposes two methods, e(E0_2) and f(RecyclerView, E0_2, ...). In behaviour, e is the movement-flags callback. It returns 0 for positions outside items or rows that findInstalled does not find, and puts the flags in both byte positions. f is the draw callback. In swipe state it moves only the foreground view, clamped to [-140, 0]. In other states it translates the whole row and lifts it one elevation step above its highest sibling, storing the original elevation under tag 2131231079. What this code should subclass is ItemTouchHelper.Callback. The helper looks up getMovementFlags and onChildDraw by those names, so under the current names nothing would be called.

So I'm rebasing the class on ItemTouchHelper.Callback and renaming e to getMovementFlags(RecyclerView, ViewHolder) and f to onChildDraw(Canvas, RecyclerView, ViewHolder, ...). The bodies stay the same. The new Canvas argument goes unused because the drawing is done through view translation. The elevation calls through androidx.core.view.O_2 become ViewCompat.getElevation and ViewCompat.setElevation, which is what they clearly do. The constructor assignment a = -1 goes away. What that field means on the old base is unclear, and ItemTouchHelper.Callback has nothing matching that this class needs to set.

Callback has two abstract methods the class doesn't provide yet. For onMove I return false, because rows are never reordered and getMovementFlags only deals with swipe flags anyway. For onSwiped I could drop the row, but the rest of the screen treats a swipe as opening the row, not deleting it. The activity tracks swipedPosition and later uses findViewHolderForAdapterPosition on it to close the row. SwipeTouchListener shows the confirm dialog only on a tap in the delete area of an open row. So onSwiped records viewHolder.getAdapterPosition() as swipedPosition and calls notifyItemChanged on the adapter so the row is rebound and drawn open. I'll check that the adapter's bind path actually reads swipedPosition to draw the open state.

The same move to real RecyclerView types is happening in related classes. SoundPackViewHolder extends RecyclerView.ViewHolder. SwipeTouchListener implements OnItemTouchListener with onInterceptTouchEvent, findChildViewUnder and getChildViewHolder. The activity uses findViewHolderForAdapterPosition. Wherever the activity attaches this callback to an ItemTouchHelper, it has to compile against the new base type, and that still needs a look.

A test should check several things. getMovementFlags returns 0 for positions out of range or not installed, and non-zero otherwise. onMove is always false. onSwiped sets swipedPosition to the swiped row and triggers a change notification for it. In swipe state (actionState 1), onChildDraw keeps the foreground translation within [-140, 0]. In other states it raises the active row's elevation above its siblings and remembers the original value under the tag.